The ad logging class in the teltaNia package still points at helper classes whose names say nothing about what they do. It calls `XoO967B_mannga_2.logAd`, `xaLoAmH_mannga_2.sH9IgmK_mannga`, `RVN410r_mannga_2.eir7jgU_mannga` and a few others. The classes around it now have readable names, such as the analytics entry point and the ad SDK initializer, so this file has to follow or it falls out of step with them. The goal is a logger that sends the same calls to the same places with the same arguments, only through names that describe their purpose.

Right now `AdLogger.trackAd` normalizes the network name and forwards the placement, ad unit id and other fields through `XoO967B_mannga_2.logAd`. The revenue path builds a `JSONObject` from the `MaxAd` fields and passes its string form to `xaLoAmH_mannga_2.sH9IgmK_mannga`. The event path builds a tracking key from placement and ad type. It sends that key to `lanteRel.eir7jgU_mannga_2.teltaNia` and to `RVN410r_mannga_2.eir7jgU_mannga`, with the context taken from `RenraBex.eir7jgU_mannga_2`. The initializer, banner manager and interstitial manager now refer to readable classes: `Analytics`, `UserStore`, and `RenraBex.AppHelper` in place of `RenraBex.eir7jgU_mannga_2` for the handler and activity. So this file's imports and calls have to move to the same names, or the references no longer line up.

The mapping I'm using is `Analytics.logAd` for the ad log, `AdSdkInitializer.notifyCallback` for the JSON revenue payload, `lanteRel.AdjustTracker.trackEvent` for the tracking key, and `CrashReporter.logEvent` with `RenraBex.AppHelper.getContext()` for the event. I keep every argument list and each surrounding try/catch as it is. Swallowed exceptions stay swallowed, and the event calls keep their `printStackTrace`. The logger should therefore behave exactly as before. I'm only renaming call sites, not reshaping the logging flow. The scrambled string calls through `eir7jgU_mannga.eir7jgU_mannga_2.teltaNia` stay untouched, because that helper isn't part of this rename.

I still need to check that each new target actually exists with a matching signature. That means the static `notifyCallback(String)` in `AdSdkInitializer`, `AdjustTracker.trackEvent(String)` inside `lanteRel`, and `CrashReporter.logEvent(Context, String, String)` in `common`. A compile of the whole module is the real check. A test can call `trackAd` and the event-recording path with a stub `MaxAd` and verify that the analytics and tracker entry points receive the same placement, unit id and key as before.